The ad-supported base activity still refers to ad, map, preference and string helpers by short, unclear package and method names (ads.*, maps.CameraUpdater, markers.LatLngHolder, prefs.AppPrefs, text.StringUtils, methods such as AdSize.a, StringUtils.c and a listener method k()). These do not line up with the Google Mobile Ads and Maps SDKs, the app's own preferences class, or the string library the rest of the app now uses, so the screen cannot build against them. The activity should use those real libraries and their documented calls, and keep its banner, toolbar and camera behaviour the same.

Right now BaseAdActivity imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a bare ads package. The camera helpers come from maps and markers, AppPrefs from prefs, and StringUtils from text. It sizes the banner with AdSize.a(this, adWidth), builds requests through AdRequest.AdRequestBuilder, and makes the banner visible again in an AdListener override named k(). The toolbar titles are gated by StringUtils.c and StringUtils.b. Those names are unclear and don't match anything the rest of the codebase is moving to. MobileAds and LatLng already come from com.google.android.gms, so the file mixes two worlds and won't compile as the surrounding code changes.

The fix is to point every one of these at the real APIs. The ad classes map to com.google.android.gms.ads. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what an adaptive anchored banner built from the width in dp computed just above should call. The builder becomes AdRequest.Builder, and k() becomes onAdLoaded(), keeping the super call and the try around setVisibility. I'll update the comment that names that override so it stays accurate. Projection moves to the Maps SDK class, AppPrefs to app.data, and StringUtils to org.apache.commons.lang3.

The string checks need care, because I'm inferring meaning from usage. The outer test lets the post run when either title or subtitle is present, and the inner test sets each one only when it isn't empty. So c reads as isNotBlank and b as isBlank, and those two are mutually consistent in commons-lang3. One subtlety: isBlank treats a whitespace-only title as blank, so such a title is skipped rather than set. That is probably the intent, but I want the tests to make it explicit. Null titles are fine either way, since both lang3 methods handle null.

For animateCamera, I could have kept thin wrapper types for the map and the marker. But StopsActivity is switching to OnMapReadyCallback and holds a GoogleMap directly, and its markers come from MarkerOptions. So the signature should take GoogleMap and Marker. Another wrapper layer would just reintroduce the indirection this cleanup removes. The body keeps its Handler on the calling thread's Looper and its outer catch-and-log. I still need to check that the body's uses of the camera and marker objects line up with GoogleMap and Marker methods.

Beyond this file, BaseAdFragment needs the same ad imports. Its n(), v() and Y() calls become getActivity(), getContext() and getView(). StopsActivity and any other caller of animateCamera must pass a GoogleMap and a Marker. Anything else that imported the old prefs, maps or markers packages needs a look, and so does the new utility class that already imports the gms types. Once nothing references the old packages, they can probably go.

Tests should pin down a few things. The project compiles with only the real SDK and lang3 imports. createAdSize yields an adaptive anchored size for the truncated dp width. A failed load hides the AdView and onAdLoaded shows it again. Repeated loadBannerAd calls don't stack banners. The toolbar gets a non-blank title and subtitle, leaves a null or whitespace-only one unset, and skips the post entirely when both are blank. animateCamera should accept a GoogleMap and Marker, and a call from a thread with no Looper should be logged, not thrown.